The employee chooser's "unassigned" entry and its sibling lazy-list item classes fail to compile. They implement the composable function type `@Composable LazyItemScope.() -> Unit` directly, and the compiler rejects that. The chooser should build again, and selecting "unassigned" should still clear the assignment.

Right now `WorkforceEmployeeChooserClearItem` is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. The Compose compiler does not accept a class implementing a composable function type. I'll make the class plain and mark `invoke` as a `@Composable operator fun` taking the `LazyItemScope`. Its body stays as it is: an `OutlinedCard` whose click calls `onSelect(null)`.

The instance can no longer be handed straight to `item(content = ...)`, so whatever passes it needs to wrap it in a lambda, something like `{ WorkforceEmployeeChooserClearItem(onSelect)(this) }`. The sibling classes are getting the same wrapping. I'm making the class `internal` so a call site in another file can build it. That chooser call site probably needs updating and still needs a look.

A test should pin down two things. The unassigned card still renders in the list. Clicking it calls `onSelect` with null.